The community page's click proxy is tied to a fragment type that is no longer the one showing the community screen. The proxy should work with the current community fragment, and that fragment should bind this proxy. Until both ends agree, the binding does not compile or line up.

CommunityProxy holds a CommunityFragment, takes one in its constructor, and getFragment returns that fragment's `fragment` field. The community screen is now XINJIStitchFamiliarRhombohedronFragment. At binding parameter 8 it currently passes `this` into XINJIFluoroscopistCottonizeProxy, so the two ends don't match. I'll change the field and constructor type to XINJIStitchFamiliarRhombohedronFragment, replace the import, and update the javadoc so it names the new class. The javadoc note still matters: getFragment returns the inner `fragment` field, not the host fragment.

On the other side, the fragment needs to import CommunityProxy and use it at binding parameter 8. I still need to check a few things. The new fragment must expose an accessible `fragment` field. Any other callers of CommunityFragment or XINJIFluoroscopistCottonizeProxy need updating. The layout variable at slot 8 probably expects CommunityProxy. A test should build the fragment and confirm that getFragment returns its inner `fragment` rather than the fragment itself.